Version comparison in the upgrade check gives wrong results when the two version strings have different numbers of segments. For example, "1.2" against "1.2.1" or "1.10" against "1.2.1" should compare by segment, so that an upgrade is offered exactly when the remote version is newer.

Right now `needUpgrade` splits each version string on dots and runs every segment through `formatAndFillZero`. It appends the results into a `StringBuilder` and parses the whole thing as a long. I assume `formatAndFillZero` pads each segment to three digits, which I should confirm. If so, a two-segment version yields a six-digit number and a three-segment version yields a nine-digit number. The longer string then wins numerically regardless of the actual values, so "2.0" can look smaller than "1.9.9".

The fix is to compute the larger segment count of the two strings up front, counting 0 for a null string. Each side then gets "000" appended for every missing segment after its real segments, so both numbers have the same width. I prefer this to a segment-by-segment comparison loop because the existing concatenate-and-parse structure stays intact. The "000" I append has to match whatever width `formatAndFillZero` really produces. A null version still skips its block, so `parts` must not dereference null. Tests should cover "1.2" vs "1.2.0" (no upgrade), "1.2" vs "1.2.1" (upgrade), "2.0" vs "1.9.9" (no upgrade), and equal-length versions, which should behave as before.